The battery-update code in the navigation presenter stores each pack's remaining percentage in fields called `number1` and `number2`. The names say nothing about what the fields hold. The neighbouring per-pack fields (`totalVcc1`, `reserved1`, `life1` and so on) all match the `EntityState` values they copy, but these two do not. That makes the pack-comparison logic harder to follow and review. The two fields should be renamed after the remaining-percentage value they mirror. Battery display, clamping and pack selection must behave exactly as they do now.

Right now `updateBatteryZF` snapshots both packs' data from `EntityState` into presenter fields. The remaining percentage is the exception: it comes from `EntityState.getInstance().relativeSur1` and `relativeSur2` but lands in `number1` and `number2`. Those two values are then clamped to 0 if negative and formatted with "%d%%" for `setTvBattery`. With two packs they are also compared with `number1 > number2` to decide which pack goes on the main label and which percentage is kept in `battery`. On a tie the else branch runs, so pack 2 is treated as the higher one.

The need is purely about readability. Every other per-pack field reuses its `EntityState` name, so a reader can see at a glance where it comes from. `number1` and `number2` break that pattern. They read like counters or indices, especially next to `num`, which really is a mode selector (0, 1 or 2). Confusing the percentage with `num` when reasoning about the display branches is easy.

I'm renaming the fields to `relativeSur1` and `relativeSur2`, matching their source, as the sibling fields already do. I considered dropping the fields and reading `EntityState` directly at each use. That doesn't fit. The clamp rewrites the snapshot to 0 when it is negative, and the later comparisons and formatting depend on that clamped copy, not on the raw shared state. Turning them into locals inside the method is also tempting. But they are instance fields now, and other methods in the class, such as `setDataDetaile` or whatever builds the dialog, may read them. I still need to check that, and keeping them as fields avoids changing visibility or lifetime. A comment on the old names would help less than a name that explains itself.

Naming the presenter field the same as the `EntityState` field doesn't cause shadowing. The right-hand side is always qualified through `EntityState.getInstance()`, and the left-hand side is the presenter's own field. Every reference to `number1` or `number2` elsewhere in this class has to move to the new names as well. The compiler will flag any I miss, because the old identifiers will no longer exist. `num` stays as it is, since it has a different meaning. I'm not changing any branching, format strings, the `Locale.US` usage or the order of statements. That includes `battery` being assigned after `setDataDetaile`, which is a separate matter from this rename.

Nothing user-visible should move. The label text, the mode argument passed to `setTvBattery` (0, 1 or 2), and the `setDataDetaile` argument should all be identical for the same input. Because the edit is mechanical, the main risk is swapping the 1 and 2 suffixes in one of the many repeated `setTvBattery` calls. So I'll check each branch's pack index against its `totalVcc` and `reserved` operands.

A test should pin down the existing behaviour around these values. A negative percentage is shown as "0%". With only pack 2 reporting voltage, its percentage appears with mode 0. With only pack 1, pack 1's appears. With both present and pack 1 higher, pack 2's percentage goes on the label and pack 1's ends up in `battery`. On equal percentages the else branch is taken, so pack 1 goes on the label and pack 2's is stored. Those expectations should pass unchanged before and after the rename.